The screen tests under Robolectric, such as the main menu and settings tests, the login tests and the PDF viewer tests, carry codes like "J6", "J7", "J18" and "J19" in their class and method Javadoc. These codes point to an outside numbering that a reader of the test code cannot look up, so they add noise and will go stale when that numbering changes. The comments should describe what each test checks in plain words only. Each sentence should still read naturally, and the tests themselves should behave exactly as they do now.

Every screen test class here has a class-level Javadoc naming the codes it covers. Each test method's comment also starts with one or more codes followed by a colon. Examples are "J7, J18:" on testCiktisiYaziciyaGider and "J4, J21:" on cevrimdisiGirisVeTekrarCevrimiciOlma. The text after the prefix already says what is tested, for example that the printer PIN typed in settings is saved. So the codes carry no meaning a reader needs, and they tie the comments to a list that lives somewhere else.

I'll strip the prefixes and the parenthesised code lists, and keep the wording. Where the prefix is removed, the first word needs a capital letter: "Offline", "Tapping", "A wrong password". The class comments drop trailing forms like "(J6, J7, J18, J19)" or "(J17)". The login screen comment also loses the inline "(J1)" and "(J5)" in the middle of the sentence, so the phrase becomes "the start of the login screen and its version check". I'll keep the summaries rather than rewrite them into something longer. They already match the method names and assertions. One comment spans two lines, in GirisTest, and only its first line changes.

The same change applies to AnaMenuVeAyarTest, GirisEkraniTest, GirisTest, PdfGoruntuleActivityTest and RaporPdfGoruntuleActivityTest. Other test files probably carry the same codes, so I should search the test sources for the "J<number>" pattern and clean up any that remain. This is comment-only work: no imports, annotations or test bodies change, so behaviour is unchanged. The only check needed is that the tests still compile and run as before, and that a search finds no leftover codes.